When someone finishes the add-event or add-service wizard and taps the "return to homepage" button, they land on the main screen. That screen is launched so that it is not kept in the back stack. The result is that Back from the main screen behaves differently than it does after a normal visit. Returning home should bring the user back to the main screen and drop the finished wizard above it. The main screen should keep its usual place in the back stack, so that Back works there as it always does.

Both final-step fragments, FragmentAddEventStep7 and FragmentAddServiceStep7, build an Intent for MainActivity when the home button is pressed. They add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_NO_HISTORY, start it, then finish the wizard activity. CLEAR_TOP alone already does the work of bringing the existing main screen forward and discarding what sits above it. The no-history flag is what causes the main screen to be left out of the back stack. The service fragment's comment says these flags match the new-service button, but that reasoning is wrong for this case. I will drop NO_HISTORY in both fragments, keep CLEAR_TOP, and rewrite the comment to say what the flags actually do now.

I considered replacing the flags with a task-clearing combination. That would throw away anything beneath the main screen, which is more than the request asks for. The simplest correct fix is to remove the one flag that causes the behaviour. The explicit finish() call stays, so the wizard closes even if CLEAR_TOP finds nothing to clear.

In WizardsTest, the event-wizard test already checks that the next started activity targets MainActivity and that the wizard is finishing. I will keep the started Intent in a variable and also assert that its flags, masked with FLAG_ACTIVITY_NO_HISTORY, are zero. That pins the regression down directly.

While editing this file I also want to fix a flaky wait in the service-wizard photo test. The current loop compares the count of files in the images directory against a count taken beforehand, then reads the "22-" files once and checks their contents. A file can appear in the directory before its bytes are fully written, so a count-based wait can exit too early. Instead, each iteration will re-read the matching files' contents and stop once both "picture 1" and "picture 2" are present. The bound stays at 500 iterations with a 20 ms sleep and a main-looper idle each time. With the before-count gone, the Objects import is no longer used and should go. The final assertion then checks the same contents list that the loop built.